The purchase order list screen is out of step with the shared activity and list-view conventions that the other screens, such as the in-warehouse check, wait-check and bar code screens, now follow. It should read its launch extras through the same intent hook, ask its list to reload through the same refresh entry point, and clean up the search text the same way. The screen's behaviour must stay the same: initial load, search, and reload after a successful warehouse entry.

Today the activity overrides `parseIntent` to read `sortType`, `storeId` and the other extras. It calls `purchaseOrderListView.reload()` in three places: after setup, at the end of `searchOrders`, and in `onInWarehouseSuccessEvent`. It also runs the search text through `StringUtil.normalize` before trimming. The sibling screens override `handleIntent` and call `refresh()` on their list views. The in-warehouse check screen cleans its search text with `StringUtil.nullToEmpty(...).trim()`. So this screen is the odd one out, and I bring it onto those names rather than keep parallel ones.

The fix is to rename the override to `handleIntent`, swap each `reload()` for `refresh()`, and use `nullToEmpty` before `trim()`. The search comment says the text is "normalized"; it is worth checking whether that wording still fits once `nullToEmpty` is used. I also still need to check that `nullToEmpty` gives the same result `normalize` did for ordinary input, and that the base class really dispatches `handleIntent` for this screen. The default extras stay as they are: 0, with `orderSn` left null. A test should pin down four things: extras are read on launch, the list loads once after setup, a typed search with surrounding spaces queries the trimmed text, and an `InWarehouseSuccessEvent` triggers a refresh.